The background jobs, ContentViewedJob among them, call library methods through cryptic one-letter names such as params.i(), params.h(), params.a(...) and .c(). Nobody can tell what these calls do. They should use the libraries' real, readable method names so that the job setup and the repository calls can be understood and maintained.

In createParams, ContentViewedJob builds a high-priority Params and then calls i(), h() and a("content_viewed_job"). After the viewed-item update it calls c() on the result of mFeedRepository.markFeedViewed. The same pattern shows up in the sibling jobs. Going by how the other jobs use these calls, the three Params calls probably set network requirement, persistence and the grouping tag, and c() probably just subscribes to the completable. I'm replacing them with requireNetwork(), persist(), groupBy(...) and subscribe(). The behavior should not change: the group string stays "content_viewed_job" and the priority stays HIGH.

I'm not going to wrap the one-letter names in helper methods. That would keep the cryptic calls alive, and the real API is what callers actually need. The same renaming has to happen across the other jobs, including the onRun/onAdded overrides, Timber.e, subscribeOn(Schedulers.io()) and addJobInBackground. It is worth checking that everything compiles against the real library signatures. A test should confirm that the created params keep the network requirement, persistence and group id, and that markFeedViewed is actually subscribed.